The video gallery screen's view model is written in Kotlin and needs four media look-ups from GalleryUtils: all image paths, all videos, videos grouped by folder and images grouped by folder. Today those look-ups only exist as instance methods reached through the Java `Companion` field. Neither the Kotlin view model's plain `GalleryUtils.getX(context)` calls nor a `GalleryUtils.Companion` form resolve to them, so loading the gallery grid and its folder list cannot be built. Kotlin code should be able to reach these look-ups, and what each one returns should stay exactly as it is now.

GalleryUtils is a Java class with a nested `Companion` class and a `public static final Companion Companion` field built with a null argument. `getImagesGroupedByFolder`, `getVideos`, `getVideosGroupedByFolder` and `getImagePaths` are `public final` instance methods on that nested class, so Java reaches them through the field. Kotlin does not treat this Java pattern as a companion object. `GalleryUtils.getVideos(context)` has no matching static member, and in Kotlin `GalleryUtils.Companion` names the nested class, not the field. Instance methods are therefore unreachable by that path. `VideoGalleryViewModel.loadVideos` and the directory-loading code both hit this.

The smallest fix is to make the four methods `static`. Then `GalleryUtils.Companion.getX(context)` resolves in Kotlin as a static call on the nested class. I will switch the view model's four calls to that form and leave a short comment above the field explaining why. I considered adding static delegates directly on GalleryUtils so Kotlin could keep the shorter calls, but that duplicates four entry points. Rewriting the helper as a Kotlin object with `@JvmStatic` is a larger move than this needs. Before committing I need to confirm three things. First, that `Companion` is a static nested class, since a static method can't be declared in an inner one on older Java levels. Second, that none of the four bodies use `this` or instance state; they appear to depend only on `context`. Third, that existing Java callers going through the field still compile; static access through an instance reference is legal, just warned. Separately, the chat gallery fragment's `Constants` accessor usage probably needs a look in the same build.

Behaviour must not shift. A test should pin that `getVideos` keeps only non-empty paths accepted by the `.mp4` check. It should also pin that `getImagePaths` returns an empty list on an empty cursor, and that nothing of the grouping changes: images sharing a bucket display name land under one key, while a missing name sits under a null key. In the view model, the image list must still overwrite a same-named video folder, because video folders go into `putAll` first.